The hotel list screen has several small logic slips. When the newer city-strategy presentation applies, the cached flag recording it is set to the wrong value. After a city switch, the rebuilt filter root ends up with the check-out date in its check-in slot and never gets a check-out date. Deep links are treated as voice search when the first path segment is only a tail of the voice-list name, such as an empty segment. The zone-out filters insert can run against an empty hotel list. These should behave as intended, so that list state, dates, voice mode and inserts are all correct.

Three of these are one-token mistakes and one is a missing guard, in otherwise sound logic. In the city-strategy branch, when `HotelUtils.isHitCityStrategyNewVersion` returns true, the code stores false in `listCacheBean.isHitCityStrategyNewVersion`. So the cached bean never records the hit, and anything that reads the flag probably takes the old path. Storing true matches the condition that was just checked. In the city-change filter rebuild, `setCheckInDate` is called twice in a row. The second call passes `checkOutDate`, which overwrites the check-in date, and the check-out date is never set on `hotelCommonFilterRoot`. That second call should be `setCheckOutDate`.

The voice check calls `"hotel_inland_voicelist".endsWith(paths.get(0))`, which reverses the intent. Any segment that is a suffix of that literal passes, including an empty string or something like "list". The comment says voice mode depends on the first segment alone, so only an exact match should count. I use `equals` rather than flipping the receiver of `endsWith`, because the intent is identity, not a suffix test.

In the zone-out filters insert, the guard `index >= 0 && len >= index` still passes when the list is empty and the index is 0. The insert position then becomes 0, and the code after the guard probably touches `hotelList` at that position. That would fail on an empty list, so I add `len > 0` to the guard. Both readings of the 1-based index still work on non-empty lists, and a negative index is still skipped.

Tests should cover these cases. The flag should read true after a hit on the new version. The rebuilt filter root should carry distinct check-in and check-out dates. A first segment of "hotel_inland_voicelist" should give voice mode, while "", "list" or "voicelist" should not. An empty hotel list with index 0 should leave the list untouched.